The current-medication screen has two crash paths. A status-200 response that has no "data" object causes a crash when it is parsed. Also, the fragment subscribes to EventBus every time its view is created and never unsubscribes, so recreating the view crashes. Both cases should be handled: missing data should show the usual "数据获取失败" message.

In the response handler, when status equals "200", I read `obj.optJSONObject("data")` and call `data1.toString()` right away. `optJSONObject` returns null when the key is missing, so this throws a NullPointerException, and the surrounding JSONException catch does not handle it. The code after the parse already treats a null bean as a failure, showing "数据获取失败" and returning. The simplest fix is to skip `JsonUtil.fromJson2` when `data1` is null and let that existing branch run. I don't want to add a second toast path or widen the catch to swallow every exception, because that would hide real bugs. The stale comment describing the NPE needs rewriting to match.

In onCreateView I call `EventBus.getDefault().register(this)`, and nothing in the class ever unregisters. EventBus throws when the same subscriber is registered twice. That happens whenever the fragment's view is destroyed and recreated, for example on the back stack or in a pager. Since registration happens in onCreateView, the matching place to unregister is an onDestroyView override, called before `super`. This pairing also means the handlers stop firing against views that are unbound. The ButterKnife binding is still never unbound, which probably deserves a separate look. Tests should cover two cases: a 200 response without "data" shows the toast and does not crash, and recreating the view registers cleanly.